StatusWiseParentConcernsFragment keeps its status id in two places: a field set by the constructor and the fragment arguments. Only the arguments survive when Android recreates the fragment. The fragment should hold the status id in one place, its arguments, so the duplicate state cannot drift.

Right now the constructor stores statusId in a private field and also puts it into a Bundle under "statusId". onCreateView then overwrites that field from getArguments() before using it. After Android recreates the fragment through the no-arg constructor, only the arguments carry the value, so the field is just redundant state that looks authoritative. Nothing else in this class appears to read the field outside onCreateView. I still need to check that by searching the class, and a subclass or other code touching it would also need a look.

I'll drop the field and its constructor assignment, and read statusId into a local in onCreateView. I'm not moving the read into onCreate, because the only consumer is the view setup. The same cleanup applies to the impress account deposit and transaction fragments, NotificationCommonFragment and SchoolStoreIndividualItemsFragment, so they stay consistent. A test should recreate the fragment from its saved arguments alone and confirm the correct status still loads.